The result object that BrowseTask hands back after listing a directory is named BucketLoadResult. That name says nothing about browsing, and anyone reading BrowseTask or its post-execute handling has to look inside the class to learn that it holds the browse outcome: the loaded folder with its subfolders, or an error message. The type should be renamed so that its name plainly marks it as the result of a browse. Behaviour, the status values and the messages shown to users must all stay exactly as they are. The goal is only clearer naming for the people who maintain this code.

Today BrowseTask.browse takes the first FileEntry it is given and sets activity.targetEntry. It asks the transport for its current entry and a file listing. It wraps the outcome in a BucketLoadResult. On success that is the three-argument constructor taking the task, the current entry and transport.listFiles(). Every failure path uses the two-argument constructor with an Exception. Those paths cover a null current entry, the SMB and SDCARD access cases, the root-cause and UnknownHostException handlers, and the IOException handler with its FTP fallback to ftp_settings_bad. onPostExecute then casts the plain Object it receives back to BucketLoadResult and works from there.

The problem is only the name. According to its own comment, the class carries status 0 with a folder and its subfolders, or status 2 with only a message. Nothing about it relates to buckets. A reader of BrowseTask has to open the class to see that it is the browse outcome. Renaming it to BrowseResult makes the name match what browse returns, and it sits well next to BrowseTask.

I'm keeping this a pure rename. The class could be reshaped, for example by replacing the int status with something richer or by making the task generic so onPostExecute needs no cast. Both ideas are tempting, but each would change behaviour or signatures beyond what the task asks for. The fields folder, message, status and subfolders stay as they are, along with the private taskobject reference. Both constructors keep their parameter lists. Every error path in browse keeps its exact message choice. That includes the FTP ternary that falls back to ftp_settings_bad when the message is null or empty, and the default branch that checks for UnknownHostException before the please-check text.

The class moves to a new file name along with the rename, so the file and the class declaration have to agree. Inside BrowseTask I need to change the return type of browse, every constructor call in both try blocks and their catches, and the cast in onPostExecute. The project probably has other places that name BucketLoadResult, such as the activity reading resultinfo fields or some helper, and I still need to search for them. A leftover reference would fail to compile, so the build itself will catch any I miss. Reflection or string-based lookups of the class name would not be caught that way. I'd expect none, but the search should cover text matches too.

For edge cases, the cast in onPostExecute has to name the new type. Otherwise a ClassCastException would replace the normal handling at runtime. That can only happen if the old class still lingers somewhere, so I'll make sure the old source file is gone rather than left next to the new one. The null-result path, where onPostExecute shows connect_failed and closes the activity, is untouched because the cast of null succeeds for any type.

A test should confirm that behaviour holds across the rename. When the transport returns a current entry and a listing, the result should have status 0 with that folder and subfolders. When getCurrentEntry returns null, the result should have status 2 with the browse_unhandled_exception text. For FTP, an IOException with an empty message should produce ftp_settings_bad, and one with a non-empty message should pass that message through unchanged. These cases are checked against the same fields the class exposes today.